The ASR request executor's retry loop is hard to follow. Its constructor takes a bare `i` for the retry limit, `getPackageCountForDuration` takes a bare `j`, and `sendSentence` copies every field of the send result into locals named `z`, `i2`, `i3`, `exc` and `str` next to an attempt counter called `i`. Anyone checking when a chunk is retried, handed to the partial-failure callback, or given up on has to decode those names first. I want the same behaviour with self-describing names, so the retry rules can be read and reviewed directly. The same cleanup should apply to the related client, dispatcher and translation classes.

Right now `sendSentence` calls `client.sendPart` in a loop. It unpacks the `AsrResult` into five locals named `z`, `i2`, `i3`, `exc` and `str`, then takes a lock on `this`. On success it raises `maxPartSeq`. On failure, if a later part has already succeeded, it returns without retrying or reporting. Outside the lock it increments `i`. A success goes to `onSuccess`, and a false return there sends the same chunk again. A failure with `i < retryLimit` goes to `onPartialFailure`, and a false return there continues the loop. Otherwise `onFailure` is called and the method returns. None of that is wrong. The difficulty is only that `i`, `i2` and `i3` tell you nothing, and the comment has to say outright that "i counts attempts".

The fix is purely naming. I'll rename the constructor parameter to `retryLimit`, the duration parameter to `durationMs`, and the counter to `attempts`. I'll also drop the unpacking locals and read `result.success`, `result.code`, `result.flags`, `result.error` and `result.text` directly. One option is to keep the locals and just give them good names, but they add nothing. Each field is read at most twice, and nothing rewrites it between the send and its uses, so reading the fields directly is equivalent. The comment about failures 1 and 2 versus the third failure stays, minus the sentence that existed only to explain `i`.

The edge cases I have to keep intact are these. `attempts` is still incremented after the synchronized block, so a failure that returns early never counts an attempt. The strict `<` comparison against `retryLimit` stays, so with a limit of 1 the first failure goes straight to `onFailure`. `onPartialFailure` is still evaluated only when the limit hasn't been reached, because of the short-circuit `&&`. The lock still covers only the `maxPartSeq` read and update.

Other files need matching renames. `AsrClient` and `AsrRequestDispatcher` need `durationMs`, and `AsrResult` needs named constructor parameters. For consistency, `TranslationRetrier`, `TranslationService` and `SentencesAsrExecutor` get the same treatment. Tests should pin down the existing behaviour: which callback each failure number reaches for a limit of 3 and for a limit of 1, that a true `onPartialFailure` stops retrying, that a false `onSuccess` resends the chunk, and that a failed earlier part is dropped silently once a later part has succeeded.